When the conference calendar receives a server reply that cannot be parsed, a reopened calendar does not go back to the server. It may show nothing or only part of the events. A bad reply should not be treated as a finished sync. The next time the screen opens, it should fetch again and list the full set of events.

The test helper `open()` waits until the `CONFERENCE_CALENDAR_SECTION` preference reads "0". That preference is probably the flag the activity uses to decide whether the data still needs fetching. My guess is that `updateData` clears the flag, or stores `latest_date`, before it has parsed the whole reply. A reply with a malformed date, or a row without the expected fields, would then leave the sync marked done while the stored data is broken. The fix I have in mind is to commit the flag and the date only after every row parses. If any row fails, nothing is committed and the next open fetches again. The other list screens seem to need the same fix, which fits the similar tests for Bryxta, the resources collections and article requests.

The test should open the calendar and feed `updateData` a reply with an invalid `latest_date` and one event row. Opening the calendar again must still show exactly the stub events A and B, and no leftover partial row.